The full-screen enter effect misbehaves in several cases. A low-level "beautiful" ID user (idx below 10000, level below 30) who also has a custom enter image gets the light sweep on top of that image. Users with idx 10000 or more, or level 30 or more, get a banner that never hides on its own. The Maserati entrance sizes itself from a stale container height. After the full effect ends, the beautiful badge and its animation stay around. Each case should show cleanly and then clear.

In the branch for idx < 10000 && level < 30 the code calls showBeautiful(), sets the level_liang_low background and always runs playLightAnimation(2), even when user.getEnterInfo().getImgUrl() is set and a custom image is shown. I only want the light sweep when getImgUrl() is null. In the later level-specific chain, levels like 39 start slideDotIn(), which probably schedules its own hide. Users with idx >= 10000 or level >= 30 who match none of those branches get nothing, so the banner just stays. I'm adding a final else-if that calls startHideTimer(), using the exact inverse of the low-ID condition so the low-ID path isn't touched. That helper already exists in the file. I still need to check that it isn't also started elsewhere for these users, so it doesn't run twice.

In the Maserati path, fullContainer only turns VISIBLE right before getMeasuredHeight() is read, so the height comes from an old or zero measure. I'll call fullContainer.measure(widthSpec, heightSpec) first. I need to confirm that widthSpec and heightSpec are set by that point. In the exit animation's onAnimationEnd I'll also hide beautifulContainer and stop beautifulAnimation, with a null check because it may never have started. This happens before showingFull is cleared, so the listener sees a clean state. Tests should check three things: a high-level user's banner auto-hides, a low-ID user with an image URL gets no light animation, and the badge is gone after the full exit.